The app's live/demo indicator is wrong after the first request. It is fixed once, from whether a backend URL was built in, so a backend that is down still shows as live while the app serves bundled data. There is also no way to point a build at another server, such as one on my own machine, without changing the compiled URL. Setting the system property `wicket.baseUrl` should override it. Users also want to search videos and matches by text, with bundled results when offline. The highlight request must also follow the server's current query parameters.

Today the repository builds a Retrofit client only when BASE_URL is non-blank. modeState is set once to DEMO or LIVE from that, and its doc says nothing in the class changes it later. execute runs the remote lambda on the IO dispatcher inside runCatching and swaps in the fallback on any failure. Callers always get data, but the mode never records which source answered. That is the root of the misleading indicator: the flow describes configuration, not outcome.

My plan is to make every request report its source. RefreshDataCoroutine already holds that logic. With no api it sets DEMO and returns the fallback. Otherwise it sets LIVE only after the fetch returns without throwing. On an Exception it sets DEMO and falls back. So runRequest hands it the repository, the fallback and the remote block, and invokes it with the coroutine scope. An exception from remote is swallowed. One thrown by the fallback reaches the caller, as before, and the comment should say so. I could keep runCatching inline and set modeState around it. But then the rule would live in a second place, and I would rather keep one. RefreshDataCoroutine is not generic, so remote and fallback become Any?-returning lambdas and the result is cast to R under an unchecked-cast suppression. Every caller must name its return type explicitly; refreshConfig needs `val cfg: AppConfig`.

RefreshDataCoroutine reads the repository's api and modeState, so both lose private. api gets @JvmField, and store becomes public too. The mode enum is now AppRequestMode, replacing ApiMode. The doc on modeState should say it starts from whether a client exists and each request then sets it. For the URL override, init reads System.getProperty("wicket.baseUrl", BASE_URL). An unset property keeps BASE_URL. A blank value, from either source, still means demo mode with a null api. The trailing-slash fix now applies to whichever URL wins. The property is read once, in init, so it must be set before the repository is built.

The API interface has renamed endpoints: highlights, matches, config and a new search. The highlights call now sends team and pageSize instead of channelId and limit. I pass team as null and map limit to pageSize. The local store.highlights keeps its channelId and limit signature. fetchPage's parameter becomes category, and the related-videos code that passes it by name must follow. fetchMatches becomes fetchFeed, with an explicit MatchesResponse type. search(q) pairs a remote call object with a fallback that probably builds results from bundled data for page 1. configFlow becomes appConfig with @JvmField.

Every caller of execute, fetchMatches, configFlow, categorySlug and ApiMode still needs to be found and updated; the compiler will list most of them. The mode indicator in the UI should keep working off modeFlow, but now moves in both directions. One subtle shift is that the catch covers Exception rather than any Throwable, so fatal errors will now surface. That needs a look, but it matches the shared class.

Tests should pin down several behaviours. With no property and a blank BASE_URL, api is null and the mode is DEMO. With the property set to a URL without a trailing slash, a client is created. A failing remote yields the fallback and flips the mode to DEMO. A later success flips it back to LIVE. refreshConfig after a failure keeps the last good config. search falls back to bundled results when no api exists. The highlights request should also carry pageSize and team.